The payment-password dialog setup in RequestCashActivity casts the activity to PayPasswordDialog.PasswordInputListener and DialogCancelListener before registering it. These casts are redundant noise that IDE inspections flag. Clean them up so the code reads plainly, with dialog behaviour unchanged.

In the click handler, RequestCashActivity builds a new PayPasswordDialog and registers itself as both the password-input listener and the cancel listener. It casts RequestCashActivity.this to each listener interface first. The comment there already says the activity is both listeners, so the class probably implements both interfaces and each cast is a no-op. The same cleanup applies elsewhere: redundant (String) casts on onResponse arguments in several activities, and the ShareDialog listener casts in XibiActivity.

I'm removing the casts rather than changing how the listeners are wired, for example with anonymous classes, because this is only a readability fix. Method resolution is the same, so dismissal on cancel and submit stays as it is. I still need to check that the class declaration lists both interfaces, since without them the uncast call won't compile. That compile is the real test. A quick manual check that cancel and submit still dismiss the dialog is enough beyond that.